While a player stays in the game, the SDK should keep sending heartbeats to the game-heart stat endpoint, each time the scheduled alarm goes off, and not stop after the first beat. Each heartbeat should carry the current role's name. Without a steady heartbeat, the backend cannot tell how long a player actually spends in the game, so online-time data is wrong.

The init is meant to switch the heartbeat on through an alarm set with AlarmManager. The likely gap is that the alarm goes off once and nothing schedules the next one, or that the fake server used in the tests does not record the beats. I want the test to copy what a device does. It calls enter(), then, twice, takes the next alarm from ShadowAlarmManager with peekNextScheduledAlarm, fires it, and waits until the fake player's game extras show that exact heartbeat count. Peeking again on the second pass is the point: if the handler does not reschedule, there is no alarm to fire and the test fails. Counting up through 1 and 2 also catches a beat that is sent twice or not at all. Last, the test checks that the final stat/gameHeart call carries "Aria" as rn, so the beat is tied to the role that entered.

The fake server probably needs to count heartbeats per player under its game extras. I also want its login answers to carry the "light" flag, so that AccountCentreTest can stop writing muu_sdk_light into preferences by hand before it opens the recharge page. That still needs a look when I change the fake server.